The exit dialog builds its exit-info query on an untyped builder, so its result callback gets no real type and the compiler cannot check the query against it. The dialog should use the builder fully typed, in the same parameter order as other queries.

ExitInfoDialog currently creates a raw OperationBuilderImpl and chains forQuery(ExitQuery.getDefinition()) and onResult onto it. With the raw type, generics are erased along the whole chain. The array passed to the onResult lambda is then probably just an Object, and mismatches between the query definition, the service and the result go unchecked. Other call sites use the order parameter, service, result; the statistics query, for one, is being reordered to StatisticsParam, StatisticsService, Void. This dialog should follow that order too.

The diamond does not help here, because the constructor's result is used directly as the receiver of a method chain, and Java does not infer type arguments through a chain. So I spell out Integer, ExitService and ExitResponse[], which needs an import of ExitService. Integer has to match the exit counter that Actions.withStaticParam passes in. Whether ExitQuery's definition really declares these same types still needs a look. A compile settles the typing, and a test should pin down that the spinner still hides when a result arrives.